The generated binding for the network test screen fills its three result texts and the start button's text through a call whose name, a.b.k.k.i.T0, says nothing about what it does. The binding should push these values through the standard data-binding text setter, so the code reads clearly and behaves as expected.

In executeBindings, when any bit of the mask 15 in the dirty flags is set, four text values are pushed to the views. The comment says url goes to firstResultText, label to secondResultText, path to thirdResultText and size to startButton, and a null bean passes null to all four. Each push goes through a.b.k.k.i.T0, a static helper whose name is unclear. It probably acts as a text setter, but a reader cannot confirm that from the name.

I'll call TextViewBindingAdapter.setText directly and import it from androidx.databinding.adapters. This is the setter data binding uses for android:text. It already copes with null, so the comment about a null bean still holds. I leave the dirty-flag guard and the mapping of values to views as they are. Whether the old helper has other callers still needs a look before anything is done about it. A test should bind a bean and check that each view shows its matching value, then bind null and check that all four texts are empty.